The short-toast helper that fragments and click handlers call everywhere has the name `s_2.i`. That name says nothing about what it does, so readers of call sites like the tag book list errors cannot tell that a short message is being shown. The helper should get a descriptive name, and every caller should be updated so the project still builds.

In this fragment the helper is called twice. The first call is in the load-more error branch, where a transformed error message is shown and then `controller.showLoadMoreFailed()` updates the footer. The second is in the refresh error path, and only when `controller.hasBooks()` is true. When there are no books, the error goes to `stateHelper` instead. The call `s_2.i(requireContext(), msg)` does not say it shows a short toast, so I am renaming the object and its method to `ToastsAndDimens.showShortToast`. An extension function or a new wrapper would be an alternative, but it would leave the unclear name in place next to the clear one, and the job here is a pure rename. The behaviour and arguments stay exactly the same, including callers that may pass a null message, such as the report result handler.

Every import and every call has to change together. That covers plain imports, the fully qualified `androidx.lifecycle.s_2.i` forms, and the member import `s_2.i` that is called bare as `i(...)`. There are more files beyond these, so I will search the whole project for the old name. A compile of the project is the main check. No behaviour test is needed beyond confirming that the toasts still appear in these error paths.